Analytics events are logged through several differently named calls, such as trackEvent, track and eventWithCategory, spread across screens. The registration response handling should log its events the same way as the rest of the app, through one consistent logging entry point, so the analytics code is uniform and easier to maintain.

In the registration response task, failure codes other than zero are reported with Analytics.trackEvent under "RegisterPage"/"Rgp_RequestCode", with the code as the value. In the expired-code branch, "FirstPage"/"Sp_Buy" and "JumpTime"/"Fp_Buy" are reported the same way. Other screens are moving to Analytics.logEvent: the main click listener replaces track, and the register dialog action replaces eventWithCategory. Keeping trackEvent here would leave the aliases in use.

I'll swap these calls to logEvent and keep the category, action and value strings exactly as they are, so reported events don't change. The conditions stay untouched: the value != 0 guard and the expired-code save and post flow. I should check that logEvent takes the same three string arguments and that no other call sites still use trackEvent. A test should confirm that the same category/action/value triples are recorded for a nonzero code and for the expired path, and that nothing is recorded for code 0.